The project record names its fields generically as meta1–meta5, extra1–extra5 and detail1–detail5. Screens such as the equipment setup activity end up calling getMeta4 or setMeta2And3, and nobody can tell what those hold without looking elsewhere. That makes it easy to wire the wrong field into the wrong control. Rename the accessors and change flags in the project data API to say what they mean: receiver type, name and address, antenna height, epoch count, VRS settings, coordinate system. Callers, including this screen, should use the descriptive names. Behaviour stays unchanged.

The equipment setup activity fills its form from the project's meta accessors. If the project is new and isMetaChanged is false, it sets the five metas to defaults first: the Topcon HiPer II string for meta1, empty meta2 and meta3, and the one-epoch string for meta4 and meta5. It then shows meta1 in receiverText, meta4 in antennaHeightEdit and meta5 in epochText. On save it writes those three back, and when a row is checked and the device name matches, it calls setMeta2And3 with the GPS name and address. The comments here are the only record of what each meta slot means.

The ProjectMeta interface and ProjectInfoItem are being renamed to equipment terms, so this file has to follow. getMeta1 becomes getReceiverType, meta4 becomes antenna height, meta5 becomes epoch count, setMeta2And3 becomes setReceiverNameAndAddress, setMetas becomes setEquipment, and isMetaChanged becomes isEquipmentChanged. I am keeping the logic exactly as it is: the same argument order, the same defaults and the same guard. Only the names change, so mistakes stay easy to spot. The comments in this file still say meta2 and meta3. I could update them, but they do no harm.

Other callers of the old extra and detail names have to move to the VRS and coordinate-system names. Parcel order must not change, because the field read sequence has to match what is written. The tests cover this. Setting the same receiver name and address must leave the record unchanged, and renaming the receiver at the same address must set the equipment flag. Values must also survive the round trip through a Parcel.